The tethering listeners still talk to a manager class and accessor names that the rest of the module has moved away from, so they are now out of step with it. Some callers already use the framework manager while others still point at the old manager and its old static helpers, and device info is read through unclear single-letter methods. I want this listener to work against the framework manager and the readable device-info getters, with the same behaviour on device online, offline, changed and service-changed events. Consistent naming keeps the module building and makes these callbacks readable.

Today this listener holds an `EasyTetherManager` and reaches into it through static helpers such as `getCoreServiceRef`, `getDeviceMap`, `getConnectionListeners`, `getCurrentDeviceId`, `setCurrentDeviceId`, `isApMode`, `notifySystemUi`, `stopMonitoring` and `handleServiceInfo`. It reads `TrustedDeviceInfo` only through `a()`, `b()`, `c()` and `d()`. From how they are used, these are the device id, the device name, the device type (compared against `DeviceType.MI_AUTOMOTIVE.ordinal()`) and the medium types, which only show up in log lines. The log tag is already "EasyTetherFrameworkManager", so the tag and the type the listener holds disagree.

The need comes from the manager's side. The companion listener and the channel listeners are being moved onto `EasyTetherFrameworkManager` and a uniform family of `access*` static accessors. `CelluarChannelCreateCallback` already names `EasyTetherFrameworkManager` but still calls the old-style `getCoreServiceRef` and `getDeviceMap`. It has to move to `accessCoreService` and `accessCelluarDeviceMap`, and its `getTetherState()` call becomes `getState()`. While the module is split like this, it cannot be coherent. This listener's field and constructor must take the framework manager, or whoever constructs it will not compile.

I could keep thin old-named wrappers on the manager so this file stays untouched. That would leave two names for every piece of state, and the old names, such as `getConnectionListeners` for what is really a set of automotive device ids, describe the data worse than `accessDeviceListeners` does. So I map each call one to one: core service ref to `accessCoreService`, device map to `accessCelluarDeviceMap`, connection listeners to `accessDeviceListeners`, current id to `accessCurrentDeviceId` and `accessSetCurrentDeviceId`, AP mode to `accessApMode`, system UI notify to `accessSendSystemUiMessage`, stop monitoring to `accessStopWifiStateMonitor`, and service info handling to `accessOnRemoteServiceInfo`. The device-info letters become `getDeviceId`, `getDeviceName`, `getDeviceType` and `getMediumTypes`. I have to be careful that `b()` is the name and `c()` is the type. `DeviceIconMessage` is built as (id, name, type, 0), and mixing those two up would pass type checks only partly and break the icon silently.

Behaviour must not move. In the offline path, the check for the current device runs before the map removal, and the removal happens whether or not that device was current. The automotive removal from the listener set still depends on the type comparison. The null check on the core service ref still comes before `sendRemoveAccessPoint`. In the online path, the device is put into the map and the automotive id is added before the compatibility check, so incompatible devices are still recorded. The core-service null check then guards both `accessOnRemoteServiceInfo` and `sendConnectedDeviceInfo`. The boolean last argument stays true for online and service-changed, and false for device-changed.

Beyond this file, the other listeners and channel callbacks need the same rename. Every construction site of these listeners must pass the framework manager. I still need to check whether any code path keeps calling the old static names, and whether `DeviceIconMessage` and `EasyTetherCoreManager` need signature changes.

A test should drive each callback with a fake `TrustedDeviceInfo` and a manager whose state can be inspected. When the current device goes offline while tethering, the current id is cleared, the state becomes UNAVAILABLE, message 130 is removed, cellular sharing is disabled, and the entry leaves the map. AP mode triggers `reconnectActiveDevices`. Automotive devices enter and leave the listener set while other types do not. A null core service ref returns early without touching the core manager. The online path calls `sendConnectedDeviceInfo` with the right id and name, in that order.